The app-update prompt comes back every time a screen is shown again. The result of a version check is held by the main screen's view model and the "Me" share view model. When a screen returns or is recreated, it receives that old result again and shows the update dialog again. Each version-check answer should reach the screen only once, so a returning screen does not get it a second time.

Today MainVM keeps the version answer in a MutableStateFlow that starts as null and exposes it through asStateFlow. OtherShareVM does the same in checkAppVersion. A StateFlow always replays its current value to every new collector. So a fragment or activity that starts collecting again after coming back to the foreground gets the last AppVersionEntity and reacts to it as if it were new. I plan to swap both holders for a CONFLATED Channel, exposed through receiveAsFlow, and use trySend in the result callbacks. Each value is then consumed once by whichever collector takes it. CONFLATED keeps only the newest unread answer and never suspends the sender. I prefer this to a flag such as "dialog already shown", because the fix stays inside the view models and the UI does not need extra bookkeeping. The public types change from StateFlow to Flow, so any caller that reads .value has to be found and changed. The UI collectors probably still work as they are, but they still need a look.

ScreenViewModelsTest reads vm.appVersion.value, and a Flow has no such value. I'll launch a coroutine on Dispatchers.Main.immediate that takes appVersion.first() into a local variable. awaitMain will then wait on that variable, and the test will assert its versionCode is above zero. The test should also pin down that a second collector gets nothing after the first one has consumed the answer.